The order details sheet and the orders filter sheet in the orders report crash or lose their state when the system recreates them, for example after rotation or process restore. They should survive recreation and keep their data and their link back to the report screen.

Right now OrdersReportFragment passes baseActivity()!! into OrderDetailsDialog. It also passes itself as the listener to OrdersFilterBottomSheetFragment, through the constructor. When the system recreates a fragment, it calls the no-argument constructor. So the activity and listener references are not restored. The !! also throws if baseActivity() is null at click time. The fix belongs mostly in the sheets. The dialog should keep its order number, id, status and action type in arguments and take the activity in onAttach. The filter sheet should find its listener through parentFragment. That works because the report already shows the sheet on childFragmentManager.

On this side, I only drop the activity argument and the `this` argument at the two call sites. A null item still passes null values. POSOrdersFragment, MenuFragment and CategoriesFragment need the same call-site edits.

A test should rotate with each sheet open. The order id should still be there, and applying filters should still reach the report fragment. I should also check what the OrdersFilterBottomSheetFragment fields look like after recreation. Its search and date values still live in constructor parameters, so they probably fall back to their defaults.